The home-tab tests each carry their own small copies of steps that other test classes also need: selecting a bottom tab, waiting for a dialog to appear, waiting for a toast, checking that a tap opens nothing, and signing in as a certified neighbour and waiting for the current community. Some private helpers here, such as the text reader and the drag gesture, are duplicated elsewhere or no longer needed. The home tests should use one shared vocabulary with the other suites so each test reads as user intent, timing rules live in one place, and unused imports and helpers go away.

Today the home tests do several common steps by hand. To reach the community manager, `communityManager` takes the `R.id.my_rb` view, sets it pressed, clicks it and runs the looper for 300 ms. The banner test taps the page that has no link, runs 300 ms, then asserts that the application's next started activity is null. The notices test signs in with `signIn(PHONE, PASSWORD)` and then waits for `App.getInstance().getCurCommunity()` to be non-null. The switch test waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then fetches it a second time. The final check waits until `toast()` equals `string(R.string.switch_success)`. Each of these is a pattern that the other suites repeat in their own words, and the services, houses and visitors tests are moving to the same shared names at the same time.

The fix is to have this class call the shared steps from `AppTest`, probably added there alongside this work: `tab(main, R.id.my_rb)` for the tab, `nothingOpens()` for the no-link tap, `certifiedNeighbour()` for the sign-in, `dialog(Dialog.class)` for the switch dialog, and `expectToast(R.string.switch_success)` for the toast. I prefer this to keeping private helpers per class. The timing rules, such as how long to run the looper and how to wait for a dialog, then live in one place, and a later change to them reaches every suite.

I need to check that each shared step means the same as the code it replaces. `tab` must still press and click the view and give the fragment time to settle, or the manager item will not be found. `nothingOpens` has to wait at least as long as the 300 ms it replaces before it inspects the started-activity queue, and it must read that queue and not some other signal. `dialog(Dialog.class)` must accept any `Dialog` subclass, wait until it is showing, and return that same instance, because the test then reads `R.id.recyclerView` from it. `expectToast` must assert, not just wait, since the old line was wrapped in `assertTrue`. For `certifiedNeighbour`, I need to confirm that it signs in with the same `PHONE` and `PASSWORD` and waits for the current community. Otherwise the notices test could tap `tv_msg_more` too early.

The private `text` and `drag` helpers go away. `text` looks unused here now. `drag` is the concern: the notices test is about refresh and load more. If any test in this class still drags the layout, the shared base must provide an equivalent with the same gesture, down from near the top for refresh and up from near the bottom for load more, before I delete the local copy. I need to check that before compiling. Once the helpers are gone and the banner check calls `nothingOpens`, the imports for `SystemClock`, `MotionEvent` and `RuntimeEnvironment` become unused and should be dropped. `shadowOf` and `ShadowDialog` stay imported only if other lines still use them.

The same move touches the other suites: `signInCertified` becomes `certifiedNeighbour`, `tap` becomes `click`, and `photo` becomes `addPhoto`. So the base class needs all of those names, and none of the old private copies may shadow them.

No new behaviour is under test, so the tests themselves are the check. Every test in the class should pass unchanged in what it asserts. The banner test must still fail if the link-less page opens something. The switch test must still see two communities in the dialog and end with the switch-success toast.